Fingerprint and gesture lock handling is scattered across the app. The security settings screen, the lock-on-resume logic and the start-up check each ask a different helper, from different packages, whether the fingerprint lock is on, and gesture encoding and types are imported from several places too. When these disagree, a user can switch fingerprint lock on in settings while start-up or the background-timeout lock sees it as off, or the other way round. All screens should read and write one per-user fingerprint state and use one gesture implementation.

The security settings presenter reads and toggles the fingerprint lock through FingerprintManager from lib.frame.ui.lock.finger.helper. It also takes GestureEncoder from lib.frame.ui.lock.pattern.helper and GestureType from lib.frame.ui.lock.pattern.helper.constant. Meanwhile AppLockManager asks LockStateHelper in markLockIfTimeout, and InitActivity asks FingerManager in checkToken. Several other classes import gesture code from yet more packages. Three fingerprint helpers mean three chances to disagree on where the flag is stored. I would still need to check how each old class stored it before trusting they matched.

I'm gathering the state into a single static helper, FingerprintHelper, kept in the same lib.frame.ui.lock.finger.helper package. It keeps the flag through ConfigManager under the login id plus "_fingerstate", with "1" meaning on and "0" meaning off. isFingerprintSupported only checks whether the device has the hardware. isFingerprintEnrolled also requires at least one enrolled print. isEnabled and isFingerLoginEnabled are aliases, so existing call sites map across by name. I'm giving it a new name rather than keeping the old classes as thin wrappers. That way there is one class to grep for, and it no longer shares a name with the platform's FingerprintManager. Gesture imports all move to app.lock.pattern.GestureEncoder and app.lock.pattern.type.GestureType.

In this presenter the behaviour should stay as it is. The view only gets setAutoLogin when the device supports fingerprints. setLockpattern still refuses with a toast while the fingerprint lock is on. With nothing enrolled, it still offers the system-settings dialog. The FINGER result in onActivityResult still flips the stored state and updates the view. I must confirm that the new GestureType defines FINGER and the other request codes this presenter compares against. The key also depends on AppSession's user info, so reading it before login yields a key built from an empty login id. That case is worth a look. Every remaining importer of the old fingerprint and gesture classes has to move as well, or the build will keep the split alive.

A test should toggle the fingerprint lock from settings and then check that AppLockManager and InitActivity see the same value. Switching users should show that the flag is kept per login id. It should also cover that a gesture lock cannot be enabled while the fingerprint lock is on, and that an unsupported device leaves the view's switch untouched.